The dialog-building code in DesafioMenuActivity casts freshly constructed buttons to Button, even though `new Button(this)` is already a Button. The cast adds noise and may draw compiler or IDE warnings. The code should read cleanly with no behaviour change.

In the rate-app dialog and the buy dialog, the positive button is created with `(Button) new Button(this)`. The cast does nothing because the constructor already returns a Button, so it only clutters the code and likely triggers a redundant-cast warning. I'll drop the cast in both places and keep the assignment otherwise the same. The text comes from getString(R.string.Rate_yes) or getString(R.string.Buy), and the RateAppListener or BuyListener still receives the dialog. I won't touch the surrounding layout code, the padding, or how the listeners dismiss the dialog.

Other buttons in these dialogs, and other files, may have the same pattern, so I should probably grep for `(Button) new` and similar redundant casts. There is no behaviour to test. A clean compile and a quick check that both dialogs still show their buttons and respond to clicks is enough.